The input event class for buttons is named InputEvent2, which says nothing about what it carries and reads like a leftover. Every listener's triggerButton handler and the test helpers that post key presses should use a clear name for button events, so input code is easier to read and maintain.

Right now every InputListener implementation, including BattleEntityInteractAction, takes an InputEvent2 in triggerButton. The same type goes to InputRepeater and the test helpers that build a press from a key and InputType.PRESSED. The "2" suffix is unclear and does not say that this is a button press or release, as opposed to touch or other input. I am renaming the class to ButtonEvent and leaving its behaviour alone: isPressed, matchesKey, getController and the public controller field stay as they are.

A type alias or a deprecated subclass would leave two names alive, so I am doing a plain rename everywhere. That includes the InputListener interface, which is probably where triggerButton is declared, every override, the imports and the tests. No handler logic changes. The existing tests that call press through screen.input.triggerButton should still compile and pass, and that shows the rename kept the behaviour.